When an exercise is removed from a routine on the screen for adding exercises, the remaining exercises keep their old order numbers, which leaves a gap. The reorder arrows in the routine view then misbehave around that gap. After a removal, the order should stay contiguous.

Today the Remove branch of the add/remove button reads the matching row from checkCursor, calls mDbHelper.deleteExerciseFromRoutine(mRoutineRowId, eid), and then switches the button back to its add icon. The routineOrderNumber values of the other exercises in the routine stay as they were. RoutinesView moves an exercise by swapping it with the one whose order number is one higher or one lower. With a hole in the sequence, the arrow next to the hole finds no neighbour and probably does nothing.

My fix is to read the deleted row's routineOrderNumber before deleting it. After the delete, I fetch the routine's rows with getExercisesForRoutineFromRoutineExerciseTable and renumber every row at or above that value, starting from the freed number and counting up with updateRoutineExerciseOrder. I renumber rows in the order the cursor returns them, which keeps the sequence contiguous only if the cursor comes back sorted by routineOrderNumber. That ordering still needs checking. Renumbering at delete time is cheaper than making RoutinesView search for the nearest existing neighbour. It also keeps the stored data consistent for every screen that reads it. Removing the last exercise leaves nothing to renumber, and I close orderCursor afterwards. A test should add three exercises, remove the middle one, and check that the remaining order numbers are contiguous and that the arrows in RoutinesView still swap the two rows.